FeedbackPresenter and the other presenters refer to the MVP framework's activity scope, image loader and app manager through cryptic names like a_2, c_2 and f_2. That makes the injected dependencies hard to read and keep up. Presenters should name these framework types plainly.

Today FeedbackPresenter is annotated with a_2 from com.jess.arms.b.c. It injects a c_2 from com.jess.arms.c.e as imageLoader and an f_2 from com.jess.arms.d as appManager. The field names show what two of them are meant to be: the image loader and the app manager. The type names show nothing. The same pattern repeats across the sibling presenters, such as FeedbackListPresenter, FastLoginPresenter and the RealNameVerify* presenters. Some of those use imports and some use fully qualified names. I want every presenter to refer to ActivityScope, ImageLoader and AppManager under their readable packages.

I keep the field names, the constructor and the Dagger wiring as they are. Only the referenced types change, so the injection graph should stay the same as long as those classes exist under the new packages. That still needs a look across the framework module, along with any modules or components that provide them. The other presenters need the same treatment so that nothing still points at the old names. The test is simply that the project compiles and Dagger still injects these presenters in activity scope.